The color bar view's listener API is misspelled: the interface, setter and field are all named "ColorChanger" when they mean "color change". Anyone wiring up the view has to type this awkward name. Rename the public API to read naturally.

Today ColorBarView exposes a nested interface OnColorChangerListener, a setter setOnColorChangerListener, and a private field onColorChangerListener. The touch handler computes the fraction, picks the color with colorAt, invalidates, and then notifies the listener if it is non-null. Behaviour is fine; only the name is wrong. "Changer" is a typo for "Change", and it leaks into every caller, because the interface and setter are public. I'll rename the interface to OnColorChangeListener, the setter to setOnColorChangeListener, and the field to match, so the naming stays consistent inside the class. onColorChanged keeps its name and signature.

I'm not keeping a deprecated alias for the old names. That would leave the typo in the API for no gain, since callers are probably all inside this project. Every call site has to switch to the new setter and interface, most likely including the dialog that sets up the three color bars, which is being cleaned up anyway. A compile of the whole project is the real check. A small test that touches the view and asserts that the listener receives currentColor would confirm the wiring still works.